The tag-link inserter for the `TagXMergedConversation` table extends and overrides classes with opaque names (`h_2`, `p_2`, `f_2`, `b`, `d`, `t0`). It should read as a normal Room insertion adapter, so it matches the other database adapters being moved off those opaque types and is easy to maintain.

Right now the class extends `h_2`, takes a `p_2` database in its constructor, returns the INSERT OR REPLACE SQL from `b()`, and in `d(f_2, Object)` casts the object to `TagLink` and calls `t0` at index 1 with `link.first` and index 2 with `link.second`. Those names map onto Room's API: the base class is `EntityInsertionAdapter` with `createQuery()` and `bind()`, the database is `RoomDatabase`, and the statement is `SupportSQLiteStatement` with `bindLong`. The sibling inserters such as `MergedLinkInserter` and `TagInserter` are moving to those names in the same way, so I follow the same pattern here rather than adding a wrapper over the opaque types.

The SQL string, the column order and the binding indices must stay exactly as they are. Only the names change. Both fields are bound as longs, so there is no null handling to keep. The other adapters have to move together with this one, and so do callers that construct it with a database. A test should insert a `TagLink` and read it back. It should check that `tId` gets `first` and `mId` gets `second`, and that inserting the same pair again replaces the row.